The settings screen's view model can't reach the app's settings store, provider, update service or crash reports. The view-model factory only builds view models with no arguments. View models need the application's shared services so settings actions can do real work and persist.

Right now viewModelFactory in ScreenHelpers returns a factory that calls modelClass.getConstructor().newInstance(). So every view model has to have a no-argument constructor and gets nothing from the app. SettingsViewModel is about to take AppServices in its constructor so it can read AppSettings, the crash reporter and the account DAO when it is created. The no-arg lookup would then throw, and the screen would fail. I'll resolve the services once, when the factory is made. I get the application context from LocalContext through composer.consume, cast it to ComponentProvider, and take AppComponent.services. The lambda then asks for the constructor that takes AppServices.

I could keep a no-arg fallback. But that would silently build view models with nothing wired in, so one constructor shape is clearer. ReflectiveOperationException still becomes IllegalStateException naming the class.

Other view models made through this factory probably need an AppServices constructor too; I need to check them. The application class must implement ComponentProvider. A Robolectric test should open settings from MainActivity, read the SettingsViewModel out of the entry's store, and check that its services are the activity's appServices and that its state reflects the stored settings.